The audio list content binding, along with its sibling bindings for the audio section, the pending touchpoint list and the wallet code screen, does not line up with the standard AndroidX data binding library. It refers to short, unclear type and method names, such as q2.d_2.c_2, q2.b_2, p(), s() and u(), instead of the library's own API. These classes should build against the real library, behave as normal data binding classes, and keep their current rules: a binding with a dirty include counts as dirty, and invalidating the parent also invalidates the include. Right now they are hard to read and cannot be maintained alongside generated bindings.

AudioListContentBinding holds an include table sized for 4 view slots. Slot 1 under the root is filled by "view_onboarding_audio_layout", and the views mapped by id start at index 2. p() clears dirtyFlags and then calls q() on audioInclude. s() reports dirty if dirtyFlags is non-zero or audioInclude.s() is true. u() sets dirtyFlags to 2, calls u() on the include, then calls x(). All of these are written against types and methods whose names say nothing, so the class cannot sit on top of androidx.databinding.ViewDataBinding as a normal binding does.

I want to map each of them onto the library's real API. The include table becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. p, s and u become executeBindings, hasPendingBindings and invalidateAll, and x becomes requestRebind. The argument order needs care. The current a(...) call passes the indexes, then the layout ids, then the tag strings. setIncludes takes the layout tag strings first, then the indexes, then the layout ids, so I reorder the arrays and keep the values the same. For the include's pending work, I could call a public method on audioInclude directly, as the current q() call does. I use the protected executeBindingsOn(audioInclude) helper instead, because it is the base class's own route for running an included binding during executeBindings. The include keeps its ordering: it still runs after this binding's flags are reset.

The dirty-flag rules stay as they are. invalidateAll still writes 2 into dirtyFlags, since bit 1 stays reserved for the observed include, and it still invalidates the include before asking for a rebind. ViewDataBinding declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields of its own, so both methods return false. That means unknown variable ids are refused, and field changes trigger no rebind here.

The same conversion applies to AudioContentBinding, PendingTouchpointBinding and WalletCodeContentBinding. WalletCodeContentBinding differs because its include sits under parent slot 1, not the root. The parent and include types AudioListBinding, RecyclerListBinding and LottieBinding probably need to extend ViewDataBinding and take a DataBindingComponent as well. I still need to check those parents. A test should pin down several things. After invalidateAll, hasPendingBindings is true and the include is dirty too. After executePendingBindings, both report clean. A dirty include alone makes the parent report pending. setVariable returns false for any id. The include table resolves "view_onboarding_audio_layout" into slot 1.